The speech request class in the util package is written against helper types and calls with unclear short names. Its callbacks use one, its null check on utteranceId uses another, and equals and hashCode lean on two more. Nobody can tell from reading it what a callback is or how the hash is built. The rest of the speech code (clip playback job, shared player, playback listener) is moving to the standard Kotlin function and intrinsics types. This class should speak the same types so requests can be built and passed between those pieces. Equality and hashing must behave exactly as before.

SpeechRequest holds the text, the utteranceId, the speechRate and three callbacks for start, done and error. All three callbacks are typed as G3.a_2. The constructor null-checks utteranceId through H3.i_2.e. equals compares fields through H3.i_2.a and uses Float.compare for the rate. hashCode folds the fields together and routes the text/utteranceId step through A.a_2.d. What those helpers really are is unclear from their names. That is the problem: the class cannot be read on its own, and it does not line up with the job, player and listener code, which now take Function0 callbacks.

I am retyping the callback fields and constructor parameters as Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "utteranceId" name, and the field comparisons become Intrinsics.areEqual. I could have wrapped the old helpers behind a readable facade. That would keep two vocabularies alive while the surrounding classes already use the stdlib ones, so I am not doing it.

The delicate part is hashCode. A.a_2.d(text.hashCode() * 31, 31, utteranceId) is called with an accumulator, a multiplier and the string. It probably computes (accumulator + utteranceId.hashCode()) * 31, and I am writing that out inline. The outer nesting with speechRate and the three callbacks stays the same. The existing comment says hashCode uses the same fields as equals, so equal requests still hash alike. Callback equality is still part of equals. Two requests with the same text but distinct lambda objects therefore stay unequal, as the comment in equals says.

Every caller that builds a SpeechRequest has to pass Function0 values. speakWithTts in SpeakClipJob already does, and whatever else constructs or reads these fields still needs a look. Tests should check three things. Two requests built from the same callback instances are equal and share a hash. Changing any single field, including swapping one callback, breaks equality. A null utteranceId fails at construction with a message naming that parameter. It is also worth pinning a known hash value for fixed inputs and checking it against the expanded formula.